The Robolectric app-start run saves a screenshot of each activity it shows, but any dialog open at that moment is missing from the image, because only the activity's own view hierarchy gets drawn. The saved screens should look the way the device shows them: the showing dialog centred over a dimmed screen. Also, images left over from earlier runs stay in the output folder and mix with the new ones, so each run should start from an empty folder.

Right now the screenshot routine takes the activity's window decor root view, returns early if it has zero width or height, and draws it into an ARGB_8888 bitmap through an anonymous Canvas. It then writes a PNG into target/screens named from the index and the activity's simple class name. A dialog lives in a window of its own and is not part of that decor view, so it never reaches the bitmap. To draw it I need a handle on the dialog. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent one. I only use it if isShowing, so a dialog that was dismissed earlier is not drawn onto later screens. Because only the latest dialog is checked, stacked dialogs probably show just the top one, and I accept that.

I keep the Canvas in a local variable so I can draw more onto it after the activity. When a dialog is showing, I fill the canvas with a translucent black, translate to centre the dialog's decor view using the difference in width and height, then draw it. That approximates the device's dim-behind and gravity without reading the window's layout params. If the dialog is larger than the screen, the offset goes negative and the dialog gets clipped, which is fine. Separately, I clear target/screens once before the loop begins so stale files from a previous run cannot be confused with new output. A check should confirm that a screen with an open dialog shows it dimmed and centred, and that a second run leaves no older files behind.